On the profile screen, opening an existing profile with a lunar birthday shows the date, but the screen does not remember that the birthday is lunar. Anything that later reads that choice, such as saving, probably sees the wrong calendar type. The avatar code calls the image loader through short, unclear class and method names that nobody can read or maintain. The lunar date should display in the same form as on the main screen. The screen also needs to hold a detailed address alongside the general address.

When the profile loads, the birthday block builds a Calendar. For lunar users it fills birthdayEdit from LunarCalendar.toLunarString(), and otherwise from userInfo.getBirthday(). It then stores formattedBirthday and birthTime, but it never copies userInfo.isLunar() into the lunarFlag field. So lunarFlag keeps its default false after loading, even though the text on screen is a lunar date. I will set lunarFlag from userInfo.isLunar() in the same place where formattedBirthday and birthTime are filled. That way the flag always agrees with what the field shows. I will also switch the display to LunarCalendar.format(), which MainFragment is moving to as well, so both screens render a lunar date the same way. I should probably check whether toLunarString still has other callers.

loadAvatar and the other image-loading screens (MemberFragment, TempleV2Activity, MainFragment) use d_2, f_2 and g_2 with chained calls like b(true).c(true).a(...). Those names say nothing about what each call does. I will write them against the readable Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and displayer, then build(), and ImageLoader.getInstance().displayImage(...). The mapping has to keep the same meaning: default_avatar as the loading image, both caches on, and AvatarLoadListener as the displayer. The branch for an empty avatar URL still sets default_avatar directly.

I will also declare addressDetail next to address so the screen can hold a detailed address. Where it gets filled and saved still needs checking.

A test should load a lunar-birthday profile and check two things: lunarFlag is true, and the field shows the format() output. A solar profile should leave the flag false. An empty header URL should still show default_avatar.